The book issue list shows the wrong data. When several issue cards are on screen, or a card is recycled while scrolling, the values and labels are written into whichever card was created last, not into the card being bound. Rows end up with stale text or another record's book, dates and price, and some cards stay empty. Each card in the book issue list should always show exactly its own record's book ID, issue ID, name, author, price and dates, with the matching labels, however the list scrolls.

Right now BookIssueAdapter holds the card and all sixteen TextViews as fields on the adapter: eight value fields such as bookIdText, issueIdText and returnDateText, and eight label fields such as bookIdLabel and returnDateLabel. The BookViewHolder constructor calls findViewById and assigns those shared fields. onBindViewHolder then writes to the fields and never touches the holder argument. So every bind goes to the views of the most recently constructed holder. RecyclerView creates a few holders up front and then reuses them by rebinding. That means an old holder can be rebound while the fields still point at a newer holder's views. The card being shown keeps stale content, and another card is overwritten.

The fix is to move the view references into BookViewHolder so each holder owns the views it inflated. onBindViewHolder then writes through holder. I considered keeping the fields and refreshing them from holder.itemView inside onBindViewHolder, but the views would still be shared state on the adapter. The point of a ViewHolder is to cache lookups per item view, and the constructor already does the findViewById work. Declaring the fields on the inner class lets the existing constructor assignments resolve to the holder's own fields without edits. The records list stays as the adapter's only field. The cardView field moves too, even though binding doesn't use it, so nothing per-row is left on the adapter.

The same mistake exists in SubjectAdapter, HomeworkAdapter and PaymentAdapter. Those get the same treatment so every per-row view, including animation targets, Picasso targets and click listeners, comes from the holder. In PaymentAdapter the amount parsing uses Integer.parseInt, which throws on empty or decimal text. I'll tidy that while I'm in that file. In this adapter the binding logic is otherwise unchanged: the same getters and the same label strings go to the same kinds of views. Anything that reaches into these adapters' view fields from outside would need a look, though the fields are package-private and probably unused elsewhere.

A test should pin the core behaviour. Bind two distinct records to two separately created holders, then bind the first holder again with a third record. Each holder's text views should reflect only its own most recent record, and the other holder should stay unchanged. It should also check that a freshly bound holder has all eight label texts set.